On a device with no app registered for market:// links, such as one without the Play Store, tapping the positive button in the "install stock markets app" dialog crashes the app. Tapping it there should not crash. The dialog should simply close.

The dialog's click listener handles DialogInterface.BUTTON_POSITIVE by building a market://details?id= URI from the stock_markets_app_package_name string. It then passes that URI to startActivity with an ACTION_VIEW intent. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app goes down. The fix is to wrap that one call in a try/catch for ActivityNotFoundException and do nothing in the catch, because the dialog closes anyway.

I could check resolveActivity on the PackageManager first, or fall back to a web store URL. The catch is simpler and covers the failure exactly. It also avoids the visibility limits that newer Android versions put on package queries. A web fallback would be a behaviour change for later.

A test should run on a device or emulator with no market handler. It should confirm that pressing the positive button leaves the app running and the dialog dismissed. It should also confirm that a device with the store still opens the listing.